Encoding a greyscale picture with the image watermark fails today, because the encoder expects three colour channels. A one-channel picture should encode without error, come out still single-channel, and decode with a visible mark, the same as a colour picture does.

In Encoder, the source is split into channels and the loop always runs over indices 0 to 2. A greyscale image read with the -1 flag splits into a single Mat, so srcArr.get(1) probably throws. I bound the loop by Math.min(3, srcArr.size()). That keeps the current rule, where a fourth alpha channel is dropped, and lets a grey picture keep its one channel instead of being turned into colour. Converting grey to three channels before encoding would also avoid the crash, but it would change the file's format for no reason.

The test in BlindWatermarkTest writes a greyscale copy of the source and encodes it with -ci. It asserts that the output read with -1 has exactly one channel. It then decodes with -c and checks that the centre value differs by more than 20 from the decode of the unmarked picture, the same mark check the odd-size case already uses.